The login screen's setup and response handling carry needless noise. Click listeners are attached through casts to Button, TextView and ImageView that add nothing. A User object is built only to be overwritten at once. A String returned by getString has toString called on it again. The same habits show up in sibling activities. I want this cleaned up so the code reads plainly, and behavior must not change: the same views respond to clicks, and the same login result and token are handled.

In initViews the activity looks up btnLogin, tvRegister, tvForgetPassword, ivWeixin, ivSina and ivQQ. It casts each one to its concrete widget class only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts buy nothing. Once they go, the Button and ImageView imports are unused and can be dropped. TextView has to stay imported, because the underline call on tvForgetPassword reaches getPaint, which belongs to TextView and really needs the cast.

In parseResponseData a new User is created and then immediately replaced by the cast of mp.messageInfo. The construction is dead work, and it suggests a fallback object that never exists. Assigning the cast directly reads the same and behaves the same. If messageInfo is null or is not a User, the result is identical to before, since the old code assigned it too. In the access-token callback, getString already yields a String, so the trailing toString is redundant.

The same cleanup probably belongs in sibling screens at the same time, because they follow the same patterns: cast-only listener wiring in WebActivity and MineActivity, the throwaway User in AffirmActivity, and a doubled toString in ForgetPasswordActivity. None of this alters logic, so there is nothing new for a test to assert. A smoke check should confirm that each of the six login views still triggers onClick and that the forget-password label is still underlined. It should also confirm that a successful login response still reads getCommand from the User, and that the token is still stored unchanged.